Several tests duplicate the same reward-video load: each builds its own listener, keeps the result in an AtomicReference and polls until it is set. Tests should share one helper that loads a reward ad and returns the loaded ad or the error, so that load tests stay short and consistent across files.

In the Baidu adapter test, the load of space 2001 creates an AtomicReference, passes an anonymous RewardVideoAdListener whose onError stores "code:message" and whose onRewardVideoAdLoad stores the ad, then calls TestHost.await with a 20000 ms limit before checking that the result is a DirichletRewardVideoAd. The init test and probably the reporting test also need a reward load, so I want one helper on TestHost that takes the ad native and the request and returns the same Object. That keeps the existing assertion message, which includes the error text when loading fails.

The helper has to keep the same contract: it returns either the ad or the "code:message" string, and it waits long enough for a slow load. I will check that it uses the same 20 s budget. After that, the Baidu test only needs to cast the returned value and keep its checks on getInnerAd and isValid. Some imports, such as AtomicReference and the listener type, may become unused and need a look.